French error messages lose their apostrophes when shown to users. For example, "s'est produite" comes out as "sest produite" and "d'analyse" as "danalyse". The French common-messages bundle needs to show these strings correctly when they are formatted. Users should see proper French text with the apostrophes in place, the same way the other locales display their messages.

The French bundle, CommonMessages_fr, is a ListResourceBundle. Its strings include single apostrophes, as in DEFAULT, SORT_PARSE_FIELD, SORT_PARSE_ORDER, DOCID_INVALID_ID_CHAR and DOCID_INVALID_DEPTH_CHAR. These messages are probably passed through MessageFormat before display. MessageFormat treats a lone single quote as the start of a quoted section and drops it, so the apostrophe disappears and the text after it is taken literally. That explains the mangled output. I should check the formatting path to confirm that every lookup goes through MessageFormat. If some caller prints the raw string, that caller would now show doubled quotes.

The fix is to escape each apostrophe by doubling it in the bundle data. This is the standard MessageFormat convention. Switching to the typographic apostrophe would also work, but it changes the characters users see. Changing the formatter is not an option, because it is shared across locales. Only the entries that contain an apostrophe change. Keys and the others, such as MSG_STRING_NOT_INIT and DECODE_INVALID_QUERY_STRING, stay as they are. Other locale bundles, Italian for instance, may have the same problem and are worth a quick look. A test should format each affected French key through the normal lookup and assert the exact output, for example "Une erreur inconnue s'est produite.", with a single apostrophe. It should also check that no doubled quote is left in the result.